In the item filter screen, a few local variables holding the trash/blacklist count and the blocked-item list are called just "bl". The short name is cryptic and reads the same in three places that hold different kinds of value: a count in one and a list in the others. I'd like these locals renamed to say what they hold, so the label and scroll code is easier to follow, with no change in behaviour.

In the method that draws the panel labels, "bl" is an int taken from FilterConfig.getBlacklist().size(), and it is used to build the "Trash (n)" label. In the mouse-scroll handler and in the scrollbar-drag branch, "bl" is instead a List<class_1792> returned by getBlockedItems(). That list is used only to get its size, which sets the row total for clamping rightScroll. Each one is local to its own method or block, so nothing is shadowed or broken. The trouble is only that a reader has to work out each time whether "bl" means a count or a list.

I'll rename the count to blockedCount and the two lists to blocked. That matches the getBlockedItems() name, so it fits what the screen already calls the right panel. I could also fold getBlockedItems().size() straight into the Math.ceil call and drop the local. I'd rather keep the variable, so the rename stays purely cosmetic and the scroll math stays exactly as it is, clamping plus the ROWS and COLS handling. Since the names are block-local, nothing outside these methods needs to change. No test should notice anything, but scrolling and dragging the trash panel and checking the "Trash (n)" label is a cheap way to confirm it.